Several activities give fields numeric suffixes that mean nothing, such as syncManager2, loginFacade4, loginFacade5, loginFacade3 and activationFacade7. This makes the code harder to read and search. The fields should get plain descriptive names. Behaviour must not change, and every place that uses a field must keep compiling.

ActivityRetailerDetails keeps its SyncManager in a package-visible field called syncManager2. Two helper listener classes write to that field directly: RetailerSyncListener, which I am editing here, and SyncExitListener. Each fetches the instance with SyncManager.getInstance(details), registers the activity as a listener and calls startSync. RetailerSyncListener also turns the toast off and verbose on before it starts. The suffix is unclear and does not tell this field apart from anything else. I am renaming it to syncManager. The facade fields in this activity, LoginActivity and ActivityOTGSupportedDevices get the same treatment.

The field is reached from outside the class, so the rename has to be done in the activity and both listeners together, or the build breaks. I am keeping the field package-visible and not adding accessors. That keeps the change to a rename only. The order of calls before startSync stays the same, so the listener is still registered for this run. A compile check is the main test, plus a quick sync run to confirm that onProgress and onFailure still remove the listener.